In the loop over "riferimenti" in FormazioneHook's execute, every EOF and MoveNext call casts the variable to IDCachedRowSet, even though it is already declared as that type. The redundant casts clutter the code and draw compiler or IDE warnings. I want them gone, with the behaviour left exactly as it is.

The variable riferimenti is declared as IDCachedRowSet and assigned from OpenRS. Even so, the code casts it to IDCachedRowSet on each EOF and MoveNext call: the guard before the first MoveNext, the while condition, and the MoveNext at the end of each pass. A cast to the declared type does nothing at run time. It only adds parentheses and warnings. The same cleanup is probably worth doing wherever MainFrm is cast to Object when it is returned or passed as an Object, in GetMainFrm and in the set_MainFrm call.

I am only deleting the casts, not reworking the loop. The guard, the EndQuery and AddDBDataSource calls, the CheckLoop early exit and the catch that sets ReturnStatus to -1 all stay the same. Because each cast was to the declared type, the same methods are called on the same object, and nothing changes when the result set is empty or an exception is thrown. No new test is needed. Compiling and running the existing execute path is enough to confirm it still behaves the same.